Pulling Home's grid down to refresh can only be simulated from inside the Home test class. The upcoming profile and media browse tests need the same step, so every browse test should be able to trigger a refresh the way a member does, without copying the reflection trick.

HomeTest has a private static pullToRefresh(MainActivity). It reads SwipeRefreshLayout's private mListener field through reflection, looks up R.id.swipeLayout in the main activity, and calls onRefresh() on it directly. Because the helper is private, the new ProfileTest and MediaTest classes, which also extend BrowseBase, cannot use it. Copying it into each class would repeat a fragile reflective lookup, so if the support library renames that field, several copies would break.

I'll move the helper into BrowseBase as a protected static with the same body, and give it a short doc comment. BrowseBase then needs the SwipeRefreshLayout and java.lang.reflect.Field imports. HomeTest should drop those now-unused imports but keep calling pullToRefresh unqualified through inheritance. Its behaviour stays the same, so the existing Home refresh tests should still pass without edits and serve as the check.